The activity list screen still reads the logged-in user through the old `LoginInfo` model, which is being replaced by `UserDetail` across the network layer. The rest of the app, including the feed timeline, search and the reworked `NetApi`, is moving to `UserDetail`, so this screen has to follow. Otherwise it won't build against the new user model, or it will read a different source for the current user than everything else. The screen should behave the same after the switch: the same default user, the same check for who may publish, and the same company scoping when fetching activities.

Right now `ActivityFragment` uses `LoginInfo.get()` in four places. It is the default for `mUserId` when no "user_id" argument is passed. It supplies `userType` for `UserTypes.judge` in the `btn_add` click handler, which picks between `onAdd()` and `onWarn()`. It also supplies `lastCompanyId` for the `NetApi.getActivies` calls, both in the refresh path that resets `mPage` to 1 and in the load-more path that increments it. All four values describe the logged-in user, and the user model is being renamed to `UserDetail`.

The fix is to point every one of these reads at `UserDetail.get()` and swap the import. The field names stay the same: `userId`, `userType`, `lastCompanyId`. That matches how the feed timeline is being changed, where `UserDetail` is also read for `userId` and `groups`, and how `NetApi` now returns `UserDetail.UserDetailType`. I'm not adding an adapter or a compatibility shim. `LoginInfo` is probably going away, and a half-migrated screen would leave two sources of truth for the current user.

One thing I need to check is that `UserDetail.get()` is populated at the same point in the app lifecycle that `LoginInfo.get()` was. If it isn't, the fallback user id or `lastCompanyId` could come back empty. I also need to check that `userType` still has a type that the `(int)` cast accepts. The feed timeline casts the result of `get()` to `UserDetail`, while this file reads fields directly. Since this file never cast before either, `get()` presumably returns a type that exposes these fields, but that needs confirming. The argument defaults for type, hide_nav_bar and cache_enable stay as they are.

For tests: with empty arguments, `mUserId` should equal the logged-in user's id from `UserDetail`. The add button should call `onAdd` only when `UserTypes.judge` accepts the `UserDetail` user type, and call `onWarn` otherwise. Both the refresh and load-more requests should pass `UserDetail`'s `lastCompanyId`.